The storage helper offers several differently named getters (an object getter, an "important data" getter) that all read a stored value with a default. This makes call sites inconsistent. I want one uniform read call that every screen, including login, uses, and the login flow should keep working once the language list arrives as a read-only list.

Right now the login screen fetches the design language config by calling DataStoreUtil.getObj inside runBlocking. It passes the context, the cache key and designLanguage as the default, then casts the result to LanguageConfig when the memory cache misses. Other screens reach the same store through other names; LandingCommitActivity, for example, uses getImportantData. I'm folding these into the single generic getter with the same context, key and default arguments, so only the call name changes here. I'm not adding yet another wrapper. Every caller of the old names has to move too, and the rest still need a look.

The observer on commonViewModel.mLanguageList assigns the value straight into languageList, which is mutable. The observed value probably becomes a read-only List in this reshuffle, so I take a mutable copy with toMutableList. The copy also means later edits don't reach the view model's list. An empty or unmatched list still falls through to the "en" fallback. A test should check that the cached language config comes back, or the default when nothing is stored, and that the list is stored under "important_language_list" and matched to the device language.